The response-handling hook in the shared mail API request base class is being renamed so its name says what it does. The post-accounts API must keep its special handling for CollaborationsSettingRequest accounts under the new hook name, rather than losing it or failing to build.

Today PostAccountsApi overrides handleRetry. For a CollaborationsSettingRequest account, per the comment, retry counts 0, 1 and 2 return early. Everything else falls through to super.handleRetry. The base class hooks are being renamed across subclasses: YMailBatchExecuteApi is also moving to getGsonForRequest, getEndpointUrl, prepareParams and shouldRetry. This hook probably becomes checkResponseModel, which describes validating the response model better than "retry". Because the method carries @Override, leaving the old name would stop compilation. If the annotation were missing, the override would quietly detach instead.

I rename both the override and the super call and leave the body and the throws clause as they are. I'm not adding a forwarding method under the old name, because that would keep two hooks alive and blur which one the base class calls. I still need to check other subclasses that override handleRetry. A test should check that a CollaborationsSettingRequest account at retry counts 0 through 2 returns early, and that other accounts still reach the base check.